The Platform schema type declarations do not build. Members of the NGPLocalizedString implements list and of the NGPProfileSwitchOutcome and NGPProgress_FetchSlotOutcome unions are written as function calls on type holders that expose plain values. They should refer to the actual ObjectType values, so these declarations compile and resolve to the right schema types for fragment and union matching.

Today each member other than Platform.ErrorReporter.type is an invocation like addContextType.AuthFailureError.JSONException(). The holder for that one exposes JSONException as a val of type ObjectType, which has no invoke, so the call cannot work. getErrorReporter.NoConnectionError.AuthFailureError is a getter property in the same way. The fix is to drop the parentheses and read these as properties. Where a type already has a companion exposing type, I point at that instead: MobileConnection.type for the interface, ContextType.type, and NgpLimitsExceededErrorType.type in place of the logHandledException chain. Keeping the nested-holder chains for those would just repeat an indirection that those companions already cover.

The same mistake appears across many sibling files, including the save-slot and delete-slot outcome unions, NGPPlayer, NGPAccess and Profile implements lists, and compiled field types that use notNull(). They all need the same treatment so the project builds as a whole. A test should check that each union has the expected names in order. For example, NGPProfileSwitchOutcome should start with Platform.ErrorReporter.type, and NGPLocalizedString should list the MobileConnection interface among its implements.